The mod's creative tab field is still called BOOGALOO_TAB, while its registry id is "junk_food_additions_tab" and its display name is "Junk Food Additions". The field name should match what the tab is, so code that refers to it is easy to read and search.

Right now MODCREATIVEMODTABS declares a RegistryObject named BOOGALOO_TAB and registers it under "junk_food_additions_tab". It uses FRIES as a lazily resolved icon, takes its title from the "creativetab.junk_food_additions_tab" key, and fills its item list in a display callback. Only the Java field name is out of step. The registry id, translation key and contents are already correct, and I leave them as they are so saved worlds and lang files are unaffected. Renaming the field to JUNK_FOOD_ADDITIONS_TAB, to match the id, is the smallest fix. Keeping a deprecated alias would only preserve the confusing name.

The field is public static, so every reference has to move with it. CreativeTabsTest reads it directly, and any other callers still need a search. The test should keep asserting the display name "Junk Food Additions", the FRIES icon, and the item order through the new field name.